When a ReplyObject that carries a Map is turned into a string, the map part goes into Format.Describe.toEcmaSource as a raw Java object. The description of such replies should come out correctly and consistently, the same way the attributes part does, so logs and debugging output stay readable.

In ReplyObject's toString, if the object class is assignable to Map, the code appends ", map=" and then Format.Describe.toEcmaSource(this.getObject(), "\t"). Here getObject() is a plain Java map handed straight to the formatter. Other places in the project are moving toward wrapping raw values at the boundary with Base.forUnknown. For example, the multipart materializer now wraps the values it puts into its lists. So toEcmaSource probably expects a BaseObject, or at least handles one best.

The smallest fix is to wrap the value with Base.forUnknown(this.getObject()) before describing it. I'm not adding a Map-specific overload. The attributes branch and the non-map ", replyClass=" branch stay as they are, and Base needs to be imported if it isn't already. A test should build a map reply and check that toString has the map entries after "map=" in ECMA form, plus the code, title and attributes.